The option picker draws one option twice when the option count is even and greater than two. With four options, for example, the slots at +2 and -2 wrap to the same option, and both are drawn. Each option should appear only once, as already happens with two options.

The render loop walks from `size` down to 0. For each i other than the centre it draws slot +i. It then draws -i only while a running `visited` counter is below `options.size() - 1`. That counter only stands in for "these two slots are the same option". It happens to be right for two options: the only pair is ±1, `visited` becomes 1, and 1 < 1 fails. With four options, `size` can reach 2. On that first pair `visited` is 1, which is below 3, so -2 is drawn even though it wraps onto +2. The guard depends on how many pairs have been drawn, not on which offset is being drawn.

The test I want depends only on i: +i and -i wrap together exactly when 2·i equals `options.size()`. So I draw -i only when `2 * i < options.size()`, and the counter goes away. For odd counts, i is at most `(options.size()−1)/2`, so both sides are always drawn. If `getSize()` keeps `size` below `maxWidth`, the duplicate offset is never reached. Tests should cover two, three and four options, plus a case where `getSize()` is smaller than half the option count.